Several job tests repeat the same navigation to reach Workout programs: log in as member 1001, scroll the home menu to the third item, pause, click "Workout programs" and wait. The GDPR declined-consent test is one of them. The copies drift apart and are tedious to maintain. The wanted outcome is one shared way to reach that screen, used by every test that needs it.

The GDPR test's aDeclinedConsentShowsTheDeclinedView now does five steps by hand. It calls loginToHome("1001", "test1234"), finds the first RecyclerView and scrolls it to position 2, calls HomeMenuJobTest.pause, clicks "Workout programs" and waits for the screen. Only then does it check that GdprActivity is current. WorkoutProgramsJobTest, CheckMarkJobTest, WorkoutFlowJobTest and ChallengeJoinJobTest carry near-identical sequences, with small differences in settle times and scroll positions. I'm gathering these paths into a shared start.Ways helper, and this test's navigation becomes Ways.workoutPrograms(app).

The helper must not grant the "pr" consent, because this test depends on the consent screen appearing. That rules out reusing the variant that WorkoutFlowJobTest's openPrograms uses, since that one sets the gdpr flag and expects WorkoutActivity. The GdprActivity assertion stays in this test, so a wrong landing screen still fails here. Once the inline steps go, HomeMenuJobTest may be unused in this file and its import needs a look. The existing assertions about the consent text and the declined view stay as they are.